After a grid request fails, the download flag stays set, so the manager keeps reporting that it is downloading and later fetches can be blocked. The cleanup step can also crash when no JSON response exists. Failed requests should leave the manager ready to fetch again.

Right now isDownloading becomes true when a request starts. Its own comment says it is cleared only after a response has been processed, so an error or exception leaves it true. Anything that reads isDownloading() from another thread then sees a download that will never end. The finally block runs on every path, so I clear the flag there instead of adding resets in each catch branch, which would be easy to miss. On a failure path json is probably null when that block runs, and json.optBoolean("firstInstall") would throw inside finally and hide the real error. I add a null check so the first-run BigQuery event is sent only when a response exists. I also update the field's comment to say the flag clears on success or failure.

In the promo sharing-text fallback, when promoId is not "default" the code fetches text with gameVersionId and "default". It then leaves oldId holding the promo id. The next branch checks oldId against "default", so it probably tries one more fallback with that stale id. I set oldId to "default" once that fallback is done. Tests should check that isDownloading is false after both a failed and a successful request, that a null json in the finally block does not throw, and which sharing-text lookups run when promoId is not "default".